The dependency-injection glue for the swipe fragment casts every value it takes from its providers, even where the provider already yields the right type. These casts are noise and hide real type mismatches. The code should read cleanly and let the compiler check types.

Right now the injector for swipeDiscoverWeeklyFragment assigns presenter, adapter and swipeHandler from presenterProvider, adapterProvider and swipeHandlerProvider. Each value gets an explicit cast to SwipeDiscoverWeeklyPresenter, SampleTrackAdapter or SampleTrackFilter. If those provider fields are declared with their element types, which is probably the case, the casts do nothing. Worse, they would turn a wrong binding into a runtime ClassCastException instead of a compile error. The same pattern runs through the other injectors and factories, so I am cleaning them up together.

I will drop the casts rather than add helper methods or wrappers. The assignments stay the same, just plain. The main thing to check is that each provider field here really is parameterized with a type that fits its target field. A raw Provider would no longer compile without the cast. That is why a couple of Observable casts in the presenter factory probably need to stay. The order of the get() calls must not change, because each call pulls new values and the fragment reads these fields in onCreate, onCreateView and onStart. The check is that the build compiles. A test should confirm that after injection all three fields hold the values the providers return, and that each provider is called once per injection.